Focus can't yet be moved one step forward or backward among the focusable children of a container. Keyboard Tab and Shift+Tab navigation needs a way to walk those children in tree order from the current focus and offer each candidate in turn, stopping at the first one that accepts. Two-dimensional directions should be rejected outright, not quietly ignored.

ErrorUtils has small helpers but nothing for one-dimensional focus search. I'll add a static method that takes the parent, the currently focused node, a direction code (1 for next, 2 for previous) and a callback. The method gathers the parent's focusable descendants into a PlaceableList through AppUiUtils.collectFocusableDescendants, which I expect returns them in tree order. It finds the focused node's index, then steps forward or backward, calling onFound on each candidate until one returns Boolean.TRUE. I use Boolean.TRUE.equals so a null answer counts as declining. If no candidate accepts, it returns false. Any direction other than 1 or 2 throws IllegalStateException, because 2-D search needs geometry and belongs somewhere else.

The edge cases are about the focused node being missing from the list. Then the index stays at -1, so a forward search starts from the first candidate and a backward search starts from the last. Tests should cover both of those, the case where the callback declines every candidate, and the throw for a bad direction. The FocusOptions, FocusOwner and requireOwner pieces come with this and still need wiring checked.